The batch add-new-word controller is hard to read. The array that collects the selected word positions is named `jj`, and each index is read through an explicit `(Integer)` cast with a comment explaining it. The loop should say plainly what it collects, without that noise, and behave exactly as before.

Right now the method walks `adapter.getWordIndexList()`. For each entry it casts the entry to `Integer` and unboxes it into `index`. It then fetches the `WordInfo` at that position into `words` and stores the index in `jj[i]`. The name `jj` says nothing about its contents. The cast and its comment exist only because the list's element type is not being relied on. I'm tidying names across several classes, and this is the same kind of cleanup.

I'm renaming `jj` to `wordIndexes` and reading the index by plain auto-unboxing, dropping the cast and the comment. That only compiles if `getWordIndexList()` is declared as a `List<Integer>`, so I need to check the adapter's signature first. If it returns a raw list, the cast has to stay. Every later use of `jj` in this method must be renamed too. A null entry would throw on unboxing with or without the cast, so behaviour stays the same. A test should confirm that the same words and indexes are collected, in the same order.